The job filter screen and other job-related views still log through an old `Logger2` class in a bare `logging` package. This does not match the rest of the app's logging setup. Each file should use the app's own debug logger under `app.logging`, so the code builds against one consistent logging API.

The job filter fragment imports `logging.Logger2`. It calls `Logger2.debug` with the "RW" tag inside `onDateSelected` to record the chosen date before converting it to a `Calendar`. The same stale import shows up in the job filter dialog, the steps fragment, the detail view holder, the project view and the location live data. A Kotlin job loader even imports it as `app.logging.Logger2`, so the logger references are inconsistent across the codebase. I am pointing every one of them at `app.logging.DebugLog` and keeping the method names each site already uses: `debug` here, and `log` or `error` elsewhere. That way only the class changes, not the tag, message or behaviour.

I want a single class swap rather than a wrapper or alias. A shim would keep both names alive and leave the inconsistency in place. I need to confirm that `DebugLog` exposes `debug`, `log` and `error` with these signatures, including the throwable overload. Some neighbouring files probably need other references cleaned up as well, such as the unclear Rx calls in the loader. The surrounding date handling and the zero-based month comment stay as they are. The main check is that everything compiles. Beyond that, a test could confirm that selecting a date still logs under "RW" and still saves March as 3.